In the car list screen, once a car query for a selected dot fails, the list stays hidden even after a later query succeeds, so the cars that come back cannot be seen. A successful query should bring the list back into view, undoing whatever a failure hid.

In the onSuccess callback of CarService.queryPointCar, I hide mNoData and mSorryText and then parse the JSON, whose cars come grouped under five fixed type keys. The failure path probably does the reverse and also hides mListView1, but success never sets mListView1 back to visible. A failure followed by a success therefore leaves the no-data views gone and the list still hidden, so the screen shows nothing. The clean fix is to make success mirror failure by setting mListView1 to VISIBLE next to the two GONE calls. That is better than pushing visibility into each parse branch, because an empty success should also show the list area with the no-data views hidden, as the existing comment says. I'll update that comment as well.

The failure handler still needs a look to confirm it really hides mListView1 and touches no other views that success should restore. A test should drive a failure and then a success, and check that mListView1 ends VISIBLE with mNoData and mSorryText GONE, including when the success data is empty.